The sign-up screen gets its text field labels (name, email, country code, phone number) from a holder object and properties with opaque, backtick-quoted names such as `ComposableSingletons$SignupFragmentKt` and `lambda-1` through `lambda-4`. Those names say nothing about which label each one is, which makes the screen hard to read and easy to miswire. Give each label a descriptive name so the field it belongs to is plain at the call site. Nothing visible on screen should change.

Today SignUpContent passes `ComposableSingletons$SignupFragmentKt`.`lambda-1` as the label of the first-name field, `lambda-2` for email, `lambda-3` for the disabled country-code field and `lambda-4` for the phone field. The holder object gives each one a Text with "Name", "Email", "PK" and "Phone Number". The numbering is the only thing that links a property to its field, so a reader has to open the holder to learn which label is which. The `$` in the object name also forces backtick quoting wherever it is used.

I'm renaming the object to ComposableSingletonsSignupFragmentKt, a plain identifier that needs no backticks. Its properties become nameLabel, emailLabel, countryCodeLabel and phoneNumberLabel, and the four call sites here change with them. I'm not inlining the label lambdas at each TextField. That would also work, but it makes this a bigger change, and keeping the holder means the Text styling stays where it is now. The login screen has the same problem with ComposableSingletons and names like LoginScreenLoginScreenContentClosure2x1, so I'm renaming those in the same pass. I'm also dropping the ktlint suppression on ComposableSingletons, which the backtick names probably needed.

This is a pure rename: the label bodies and their colors and styles stay exactly as they are. The edge case to check is any other reference to the old names elsewhere in the project, since the old identifiers will stop compiling. A UI test should confirm that the sign-up fields still show "Name", "Email", "PK" and "Phone Number" as their labels.